The test suite has two private ways of turning a result set into comparable rows. The metadata tests join named columns into one string per row. The server cursor tests concatenate three positional columns with semicolons. I want one shared helper so every test class compares rows the same way, and new tests don't copy either version.

DatabaseMetaDataTest has a static rows(ResultSet, String...) helper. It walks the result set, joins the named columns of each row with spaces into a List<String>, and closes the result set. ServerCursorTest has its own rows(Statement, String). That one runs the query, takes the first three columns by position, and builds a single string in which each row ends in ';'. Both classes already extend TdsTestBase. So I'll move the name-based version up into the base class, and drop both local helpers. I prefer the name-based form: it isn't tied to exactly three columns, and a list shows mismatches per row.

That means TdsTestBase needs the ArrayList and List imports. DatabaseMetaDataTest loses its ArrayList import but keeps List. ServerCursorTest gains List. Its two assertions become List.of(...) against rows(plain.executeQuery(...), "id", ...). The expected values stay the same: timestamps, and nulls rendered as "null" by getString through append. The tests themselves are the check that behaviour hasn't changed.